The constructor parameter and the local variables in LandscapeActor use the name "landscapeView2". The numeric suffix carries no meaning, so a reader has to stop and check whether it is a different view from the field. It makes the null-guard-then-use pattern in getStageModel, getVectorScale, doAdded, doRemoved, getWeather and handleStagePlayChange noisier than it needs to be. I want clear, conventional names here: the constructor parameter should match the field it sets, and the local copies should read as a short "view". No behavior change is intended. This is purely to make the class easier to read and maintain.

Right now every method that touches the view first copies the field into a local called landscapeView2, null-checks it, and then calls through it. The constructor also takes a parameter named landscapeView2 and assigns it to this.landscapeView. The local copy matters because the field is public and mutable, so reading it once keeps the null check and the later call consistent. I want to keep that pattern and only fix the names.

For the constructor, I name the parameter landscapeView to match the field. The assignment already uses this.landscapeView, so there is no shadowing problem, and it reads the usual Java way. For the locals I could also reuse landscapeView. But then a local would shadow the field inside the method, and a later edit might easily drop the local and read the field twice, losing the single-read guarantee. A distinct short name, view, avoids that and stays readable. I apply it the same way in getStageModel, getVectorScale, doAdded, doRemoved, getWeather and handleStagePlayChange.

Semantics must stay exactly the same, so I need to keep several things unchanged. getStageModel and getWeather still return null when there is no view. getVectorScale and handleStagePlayChange still throw IllegalStateException with "Required value was null." doAdded still subscribes onStagePlayChange and sets the ticker from the stage model. doRemoved still stops play, unsubscribes, clears the ticker, and then calls super.doRemoved(). The javadoc and the comment in doRemoved describe behavior, not names, so they can stay as they are. Only identifiers inside this one class change. The public field name and all method signatures stay the same, so callers should be unaffected. A quick search for anything depending on parameter names, such as reflection, is probably unnecessary but cheap to do.

No new tests are really needed for a rename. If there are existing tests, they should still pass without modification. Worth pinning down if coverage is missing: getStageModel and getWeather return null with a null view, getVectorScale throws with a null view, and added/removed toggles the play-change subscription symmetrically.